In the playback dialog, the helper that runs when the user drags the seek bar before any player exists is called "startPlayback". It only loads the file and seeks, and does not start playback, so the name misleads readers. Rename it to describe what it really does.

The Javadoc on the helper says it is used when the user drags the seek bar before any player exists. It creates a MediaPlayer, sets the data source from musicModel.getPath() and seeks to the dragged position, without touching isPlaying or the button icon. Its name, startPlayback, suggests it begins playing audio, which contradicts that comment. Someone reading the seek bar listener, where the branch for player == null && fromUser calls it, could easily think a drag starts audio. I want a name that says it prepares a player at a position, so preparePlayerAt(progress) fits.

This is a pure rename: the signature stays an int progress parameter and the body and comment are unchanged. The only caller in this file is the seek bar listener, and since the method is private nothing outside the class can call it, though I'll search anyway. No behaviour changes, so existing tests just need to still compile and pass.